In multi-party calls, where a doctor and invited members share one room, a member's side goes wrong. When an invited member refuses, the refusal is sent to the wrong party, not to the member who invited them. Other members' video replaces the doctor's main view instead of showing in their own tiles. The accept callback can fire more than once. Multi-party calls should behave as correctly as one-to-one calls.

Today refuse() always sends Signalling.REFUSE, which fits a one-to-one call. In a multi-party call the refusal has to reach the member who invited, so when isMultiCall is set I send the cancel message through sendCancelMessage(true). Any other path keeps REFUSE as before. onUserVideoAvailable sends every remote user to mRender.showRemote and onRemoteChangeToVideo, so a hearer turning on their camera takes over the doctor's main view. For non-doctor users in a multi-party call I route the event to showInviteRemote(userId, -1) or closeInviteRemote(userId) and return early, so the main view and listener only respond to the doctor. The renderer needs member info for those tiles. MultiViewModel probably supplies it by becoming the render's change-view listener.

doAcceptCallback is guarded by mAccepted. In a multi-party call the accept can be reported twice: once by the doctor's accept signal and once by the doctor's first audio. mAccepted may already be set elsewhere before the report goes out, so reusing it could swallow the first report. I add a separate mAcceptReported flag so onAccept and doAcceptResult run exactly once. Tests should check that an invited member's refusal sends a cancel and not REFUSE, that a hearer's video only toggles its tile, and that onAccept fires once when both accept triggers arrive.